The report and comment request classes each carry their own copy of the same response handling: parse the JSON answer, pick out the result, and fall back to a failure message on bad or failed responses. The report tests also exercise that logic by calling the classes' callbacks directly with made-up bundles, and each test file keeps its own wait and message-collecting helpers. I want one shared place for this behaviour and a report test that checks a failed network refresh the way a user sees it: a network-error toast and the empty-list state.

Right now ReportListPresenter and CommentManager both implement HttpCallback themselves. Each keeps its own context and handler fields and defines MSG_FAILED as 500. In onSuccess, each parses the RESULT_KEY string with JsonParser, fills a Message, and catches RuntimeException to turn it into MSG_FAILED. Their onFail sends an empty MSG_FAILED. The send-result branch is the same in both: arg1 is set from the "result" flag and obj from "message". That is the same logic written twice, with the same error handling in each copy.

I am moving that shared work into a common base class that both presenters extend. The base takes the context and handler in its constructor and owns the parse, the catch and the failure path. Each subclass only overrides a read method for its own codes. ReportListPresenter handles sorts, report lists and detail there, and defers everything else to the default, which covers the send answer. CommentManager does the same for its comment list. I could have kept the two classes and just extracted a static parsing helper, but the field and constructor duplication would remain. A base class makes the subclasses as small as they can be.

That refactor breaks the old failuresReachHandlers test in ReportTest. The test built a Handler on the main looper and called onSuccess on both presenters with an "<html>" bundle. It also called onFail, idled the looper, asserted "[500, 500, 500]", and then fed MSG_FAILED straight into ReportListHandler. It tests the callback plumbing and not behaviour anyone sees, and it depends on MSG_FAILED being a public constant on ReportListPresenter. I would rather replace it than adapt it to the new structure.

The replacement test drives a real refresh that cannot reach the server. The suite talks to StubServer, probably through the http.proxyPort system property. I save that value, set it to "1" so the connection fails, and call onRefresh on a ReportRefreshListener for the list. Then I wait until the latest toast equals the app's bad_net string and assert that noDataLayout is VISIBLE. The original port goes back in a finally block so a failure here does not poison the later tests in the class. This covers the whole path from HTTP failure through the shared failure handling to the list fragment's no-data state. I still need to check that the list's handler really shows the bad_net toast on a failure message.

While I am in these tests, I am also switching the waits from the existing Await.until to a shared wait helper in the components base package. MineListTest drops its private collector Handler in favour of the same shared recorder, so each suite no longer defines its own. In ReportTest this removes the now-unused imports: Handler, Looper, Message, ShadowLooper, List, AppPaths, CommentManager and ReportListPresenter. The call sites keep their conditions exactly as they are. Only the helper name changes.

Anything else that referenced ReportListPresenter.MSG_FAILED or CommentManager.MSG_FAILED, such as the handlers in the report and comment UI, needs a look so it points at wherever the failure code now lives. The rest of ReportTest should keep passing unchanged against the stub server: the paging toast, sending a report, the my-list titles and posting a comment on the detail page. Together those confirm the success paths still decode the same JSON fields after the move.